In the channel schedule screen, clicking a programme is wired to its handler by a method name and a signature string. The compiler cannot check that link. If the handler is renamed or its parameters change, nothing fails at build time, and clicks break at runtime instead. I want programme clicks connected through an ordinary, type-checked call. It should still pass the programme and its description flag. The click work, which may suspend, should run only while the fragment's view is alive. Both the description path and the channel-switch path must keep working exactly as they do today.

Right now `ChannelEpgFragment` builds the program-grid `DayPresenter` with a `BoundMethodReference`. That reference names `onProgramClicked` and its JVM signature, `(Program;Z)V`, as strings and is passed in as a `StateChangeHandler`. The comment next to it already warns that the name and signature must both be kept in step with the method by hand. That warning is the problem. The binding is resolved by name, so a refactor of the handler would compile cleanly and fail only when a user clicks a programme.

The real click logic is `channelEpgLambda(descriptionMode, program)`, a suspend extension on `ChannelEpgFragment`. It either shows the description or switches channel, so it needs a coroutine. I'll add a plain Kotlin extension `onProgramClicked(program, descriptionMode)` next to it. It launches `channelEpgLambda` in `viewLifecycleOwner.lifecycleScope`. I'm choosing the view's scope rather than the fragment's own `lifecycleScope` because a navigation or dialog started from a click should be cancelled once the view is destroyed. This matches how the fragment already observes events with `viewLifecycleOwner()`.

On the Java side, `DayPresenter` will take a `kotlin.jvm.functions.Function2` instead of `StateChangeHandler`. The fragment will pass a lambda that casts its two arguments to `Program` and `Boolean`, calls `ChannelEpgLambdaKt.onProgramClicked(this, ...)`, and returns `Unit.INSTANCE`.

I considered keeping `BoundMethodReference` and just correcting the strings. That fixes nothing structurally. Defining a new handler interface would also work, but `Function2` is what a Kotlin lambda already is, so it's the simplest fit. The one-argument `DayPresenter` used for the left channel list stays as it is.

There are a few edge cases. The lambda is created in the constructor, before any view exists. It doesn't touch `viewLifecycleOwner` until a click arrives, and clicks can only come from a live grid, so that ordering is fine. The `(Boolean)` cast unboxes at the call. If the presenter ever passed null, that would throw, so I still need to check how `DayPresenter` invokes the function and confirm it always passes a real flag. Both presenters must keep getting the same `ClockState`. That still comes from the synchronized `mainStateLazy` being read in the constructor, and I'm not changing it.

Some other things in this file have to line up too. `DayPresenter`'s constructor signature changes, and any other caller of the two-argument form needs updating. It probably has none besides this fragment, but I'll search. The `StateChangeHandler` and `BoundMethodReference` imports go away. The binding delegate now comes from `ParcelableHelper.viewBinding` and is typed as `PinCodeDelegate`, and `CloseHelper` is imported from `app.collect`. The `observe` call now takes `observedViewModel.getScope()` instead of `eventSender`. I need to confirm that this delivers the same events to the `StateObserver`, because a silent mismatch there would stop the screen reacting.

A test should check three things. First, clicking a programme in the program grid calls `channelEpgLambda` with the same programme and the same description flag, covering both `true` and `false`. Second, no click work starts, or keeps running, after the view is destroyed. Third, renaming the handler is now a compile error rather than a runtime failure, which holds automatically once no string binding is left.